At the moment, initialising the calculator in the application configuration just throws "The calculator and the question logic". Because of that, the global calculator definitions in the moodle.mac configuration are never loaded. Every calculation should begin with those definitions. They have to be read when the application starts, and it should be possible to reload them on request.

Right now ConfigApplication.initMaxima throws UnsupportedOperationException, and the startup code that sets up services and restKey never calls it. The question calculations now build their own CalcParams, and a new CalcParams copies whatever global definitions exist. That means something has to fill those globals from the moodle.mac entry. The natural place is initMaxima, which should pass Conf.Get("moodle.mac") to CalcParams.setGlobal, and initialisation should call it right after restKey is set. I'm keeping the parsing inside CalcParams and not duplicating it here, so the config class only hands over the text.

There are edge cases. If the entry is missing, Conf.Get may return null, and define skips null text. Lines that are not assignments are ignored. An empty text clears the globals, and tests need that to reset state afterwards. A test should put a moodle.mac entry such as "g: 10" into the cache, call initMaxima, and then check that question formulas can use g.